Every measurement component repeats the same boilerplate: bumping core.componentCount in its constructor, casting owner to MeasurementCore, and its own copies of initialize, checkWorkerThread and checkInitialized. The copies can drift apart and new components get it wrong. Each piece should live in one place while behaviour stays the same.

Right now UploadScheduler extends support.Component, increments core.componentCount by hand in its constructor, and reaches the context through ((MeasurementCore) owner).context. Its empty initialize is deliberate, because the worker looks up the job scheduler and only then marks it initialized. The other measurement components each carry their own version of the same code. Some copies differ in small ways: SessionController goes through a separate hub field, and some classes lack methods that others have.

I'm putting the counting, the typed core() accessor, initialize, checkWorkerThread and checkInitialized into one abstract CoreComponent in app.config, and making each component extend it. UploadScheduler and AppIdentity keep their empty initialize, now marked @Override, so they still are not counted until the worker marks them. MeasurementScheduler overrides checkWorkerThread with its real thread check. I could have added a static helper, but that still leaves the constructor counting duplicated. A test should check that componentCount matches the number of components built, that initializedCount does not move when the no-op initialize is called, and that scheduleUpload still uses the core's context.